The Java notification configuration lambdas, starting with the title one, do not fit cleanly where NotificationHelper passes them as a builder-configuring function. They should plug into the configure parameter reliably, keep their behaviour, and still always return Unit.

Today NotificationTitleConfig extends Lambda<Unit> and implements Function1<NotificationCompat.Builder, Unit>. Its invoke takes a typed builder, calls configure, and returns Unit.INSTANCE. Relying on those generic parameterisations and a typed override is probably what makes these classes fit badly as Kotlin function values. I will use the raw Lambda and Function1 forms instead, with invoke(Object) returning Object. That method casts its argument to NotificationCompat.Builder before calling configure. I am not trying to keep partial generics, because the erased signature is what Function1 actually dispatches to. The sibling classes get the same treatment: AutoCancelNotificationConfig, OngoingNotificationConfig and NotificationConfigLowPriority.

Since the classes are now raw, NotificationHelper has to cast each instance to NotificationCompat.Builder.() -> Unit at its call sites. Anything other than a Builder will throw ClassCastException. How a null builder is handled is up to configure's own check, which stays the same. A test should confirm two things. Invoking with a real Builder applies the title for the given notificationId and returns Unit.INSTANCE. Passing a non-Builder object throws ClassCastException.